GetConfigTask is out of step with the rest of the views service. It reports analytics through AnalyticsManager.logEvent and logTiming, while sibling tasks such as VerifyPlaceTask use sendEvent and sendTiming. Its catch also still names InterruptedException, which the other tasks no longer catch. The task should build against the current APIs and keep its behaviour: the same event names, the timing in seconds, and a sticky config event on both success and error.

Right now run() posts a sticky AutoValue_ConfigEvent with the config on success. It logs "GetConfigSucceeded" and a "GetConfigSuccessTime" timing under the "Dragonfly" category, computing elapsed seconds as uptime milliseconds divided by 1000.0f. A null config goes through logFailure, which reports "GetConfigFailed" and "GetConfigFailureTime". Both of those paths call logEvent/logTiming. VerifyPlaceTask calls sendEvent/sendTiming, so I switch to those same names. I keep the arguments exactly as they are: the category, the label and the float seconds. That way the dashboards stay comparable, which is the whole point of logFailure's shared shape.

The catch clause is the other fix. The sibling tasks all narrow their multi-catch to ExecutionException. That probably means the client call here no longer declares InterruptedException. Java rejects a catch of a checked exception the try block cannot throw, so I narrow this one to match. The error branch keeps posting ConfigEvent.fromError(e) and logging at SEVERE. Any interrupt handling would then sit inside the client, and I should confirm that rather than assume it.

A test should pin three cases. On success, one sticky event carries the config, and the succeeded event plus the success timing are sent. With a null config, an error event is posted and the failure event plus timing are sent. With an ExecutionException, fromError is posted.